When the single-image editor for a card page is opened with no existing picture (the image argument is null), pressing Finish should not close the editor or hand anything back. The user should first pick a photo with the Photo button. Once a photo is chosen, Finish should become enabled. Pressing it should then upload the cut picture and return its address to the caller, the same way as when an existing picture is replaced. Today this blank-start path is not handled or covered, so users can end up with an empty result.

The existing test starts V3EditSingleImageActivity with a page picture. It clicks tvFinish, waits for the editor to finish, and checks that the result intent's "url" extra is the uploaded address and that the last backend request went to /qiniu/upload. Nothing covers starting the editor with a null image. That is probably where the activity either finishes with nothing or fails when it tries to cut a bitmap that does not exist. So Finish needs to be gated on having a picture. When none is loaded, the click should do nothing. After a photo is picked through tvPhoto, the normal cut-and-upload flow should run. I would rather keep tvFinish clickable and simply ignore it than rely only on a disabled state. The test clicks it while blank, and the guard should hold either way. After a pick, tvFinish must report enabled, so any enable state has to be updated when a picture arrives.

The photo picker needs camera and storage permissions. The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so the picker path runs without a prompt. It then uses the shared helpers putPicture and pickFirstPicture to place a file and choose it. I still need to check that those helpers work for this activity, and that the picker result reaches the code that loads the bitmap into the editor.

The test should pin down three things. A Finish click with no picture leaves the activity running. After a pick, tvFinish is enabled. A second Finish completes within the wait and returns the same uploaded url as the replace case.